When a photo is deleted for good from the trash, or moved to the trash or restored from it somewhere else in the app, the gallery's lists go stale. An example is the photo details screen. Recently Deleted keeps showing the photo that is gone, and the main grid can show the wrong set until the screen is rebuilt. The gallery screen should pick up every trash change the delete service makes and show current contents in both the photo lists and Recently Deleted. Without that, users see photos that no longer exist or miss ones they just restored.

Today GalleryActivity holds a GalleryViewModel built from the GalleryRepository singleton. It loads the gallery and the trash, but nothing tells it when DeleteService changes the trash. The delete actions on the photo details screen go through that service and return to the gallery, whose viewModel still holds the old lists. The activity itself is not recreated, so its data is never refreshed and Recently Deleted still lists a file that has been deleted. DeleteService probably sends a local broadcast after each move, restore or delete, and there is a common helper, registerInternalChangedReceiver, that registers a receiver for that report. I need to check that the helper really uses LocalBroadcastManager, because I unregister through LocalBroadcastManager myself.

My plan is a BroadcastReceiver field on the activity that calls viewModel.loadGallery() and viewModel.loadTrash(). One trash operation can change both lists: a restore adds to the gallery and removes from the trash. Reloading only one list would leave the other stale. I register the receiver in onCreate, once the bottom nav state is set, and unregister it in onDestroy before calling super. Registering for the whole life of the activity, rather than in onStart/onStop, means a report that comes while the details screen covers the gallery is not lost. That matters because the deletion happens exactly while the gallery is in the background. Reloading a list that is hidden costs little.

The test should put a file under filesDir/Trash, open the activity and wait until trashList holds that file. It then deletes the file for good through the details screen, so DeleteService sends its report, and waits until trashList is empty. The test files now also use paths under real external storage and check that sharing goes through the FileProvider. That is separate work in the same round.